On the POI detail screen, a night-market spot that has no area data shows its address as the name but leaves the rating bar without a score. The title bar also switches at the wrong scroll threshold for this case. Both should be correct for no-area night markets.

In refInfo, when poiB.isYeDian_noArea() is true, the code sets tvName to poiB.address, calls refLoQuGuo() and returns early. The comment says this guards fields that are null in this layout. Because of that early return, the rating bar rbarMain never gets a value. So I set rbarMain.setRating(poiB.getScore5()) inside that branch, before the return. I'm assuming rbarMain itself still exists in this layout, which I need to confirm. In the scroll listener, aboveY is normally the viewpager height minus the topbar height. It drops to 10dp whenever poiB.isYeDian() is true.

The short threshold belongs to the compact no-area header, which probably has no tall viewpager. Night markets that do have an area probably show the full header and should use the normal threshold. I'll narrow the check to isYeDian_noArea(). To test: a no-area night market should show its score and switch the title bar after about 10dp of scroll. A night market with an area should switch only after scrolling past the header.